When a game download is started again from the manage/downloads screen, its config-file URL is lost, so a restarted download lacks the config other download paths carry. Every restart path across the app should pass the cfg URL along.

In ManageActivity, two branches build a "start_download_game" broadcast from a task. They fill in the package name, the URL and the size, but they never set "download_game_cfg_url". The receiver probably relies on that extra to fetch or open the game's config. A game restarted from this screen then arrives without it. The same gap exists in the re-download branches of the other activities and fragments. Comments in JFTaskActivity, GameListFragment2 and SerachActivity describe it, and those comments need trimming once the gap is filled.

Here the task object has no getCfgUrl. The value it keeps for the config URL appears to be task.message, so I pass that. I should check where the task is built to confirm that message really holds the cfg URL. If message can be null or empty, the receiver has to tolerate that. A test should check that both broadcast branches include the extra with the task's stored value.